The campaign trigger class still talks to the old SDK manager singleton and to classes in packages that have since moved: the debug logger, the flow campaign model and the request helper. The rest of the SDK now keeps its state on one consolidated singleton, so this class no longer lines up with the code around it. Event tracking, flow steps, copy modes, session limits and impression timing should all read and write that one state object. The name of the event being tracked should also be recorded there so other tasks can read it.

Today `trackEvent` and `showCampaigns` reach everything through `SdkManager.getInstance()`. That covers the initialized flag, the event buffer, the copy mode and its two event sets, the session campaign limit and count, impressions and the preview/showing flags. Flow lookups go through `flowManager` (`flowIdsByEvent`, `flowsById`, `activeFlowId`) and study lookups through `eventCampaignIndex`. The companion singleton `PlotlineSdk` now holds this state under different names. `CampaignIndex` lives in `attributes` with `campaignsById` and `campaignIdsByEvent`. The `FlowManager` lives in `userStore`. It also declares `campaignShowing`, `previewMode`, `sessionCampaignLimit`, `eventCopyMode`, `serverCopyEvents`, `selectedCopyEvents` and a new `currentEvent`. Its comment says these are read by CampaignTrigger. `FlowManager` itself already calls `PlotlineSdk.getInstance().shouldSkip()` and sets `campaignShowing`, so this class is the odd one out.

The real work is a faithful rename with no change in behaviour. Every `SdkManager` access becomes `PlotlineSdk`. `initialized` becomes `isInitialized`, `isBlocked()` becomes `shouldSkip()` and `sessionCampaignCount` becomes `sessionCount`. `campaignImpressions` becomes `timings`, keyed by `campaign.campaignId`. On `Campaign`, `ignoresSessionLimit` becomes `shouldIgnoreFreqCap` and `loaderConfig` becomes `loaderSettings`, whose flag is now `shouldShowLoader`. The imports move to `app.logging.DebugLog` and `app.journey.FlowCampaign`. The request helper's role passes to `PlotlineTracker`: `buildCommonParams` replaces `buildHeaders`, and `sendEvents` now takes a handler. I could keep the old manager around as a thin facade forwarding to the new singleton. That would leave two names for one piece of state and still need the field mapping somewhere, so a direct switch is cleaner.

A few substitutions need care beyond renaming. The attribute call becomes `PushApi.registerEvent`, on the same API that `ViewHelper` uses for `initSdk`. The events handler becomes `new SdkUtils(27)`. It is unclear what that selector picks, and I still need to confirm it handles the events response the way `EventsResponseHandler` did. `CompositeEventMatcher.matches` becomes `matches2`. That name says nothing about its semantics, so I still need to check that it compares event definitions against properties the same way. Otherwise composite names would silently stop expanding the trigger set.

The one real addition is `sdk.currentEvent = eventName`, written right after the uninitialized-buffer block. It probably exists so `UserAttributesTask` knows which event is in flight. If the buffering branch returns early, a buffered event sets `currentEvent` only when it is replayed. That seems right, but it is worth confirming against the replay path in `ViewHelper`.

Several existing rules have to stay unchanged. The buffer keeps at most 100 events and drops the oldest first. The session check still treats a limit of 0 as unlimited and `sessionCount >= limit` as exceeded, and a read failure counts as not exceeded. Names in `serverCopyEvents` go to the server even in ALL mode. Only the first campaign whose loader config has `shouldShowLoader` decides the loader. Preview mode still never sets `campaignShowing`. Impression times are still written before anything is displayed.

Tests should pin down each of these. Tracking before `isInitialized` must buffer the event. Tracking after it must set `currentEvent` and route composite names through `matches2`. Journeys must be found via `userStore.eventToJourneyIds` and `userStore.journeys`. Studies must be found via `attributes.campaignIdsByEvent` and `campaignsById`. Once the count reaches the limit, only campaigns with `shouldIgnoreFreqCap` should get through. Each shown campaign should gain a `timings` entry under its `campaignId`. Server-listed copy events should hit `PlotlineTracker.sendEvents` rather than `SessionStore`.